The app-id validation in AppController's SDK builder goes through an opaque helper, n_2.V, and nobody can tell from the call site what it checks. The wanted outcome is that the blank-app-id guards plainly read as blank checks against the standard Kotlin string library. The two exceptions and their messages should stay exactly as they are.

Right now the builder sets the debuggable flag from the application info. Then it calls n_2.V twice, once on builder.b and once on the local appId copy of it. If either call returns true it throws an IllegalStateException with a message about an empty or blank app id. The name n_2.V says nothing, so a reader has to go and find out what it does. That cost is also spreading: a sibling utility is replacing tq.o_2.a with ResultKt.createFailure. I'll call kotlin.text.StringsKt.isBlank directly, so the check says what it means. I'm keeping both guards and their distinct messages rather than folding them into one, because the goal here is readability, not changing behaviour.

The swap is only safe if n_2.V really is isBlank. That means it must return true for empty strings and for whitespace-only strings. I still need to look at how it treats null before I rely on that. Once I do the swap, the qr.n_2 import goes away if nothing else in the file uses it. A test should pin three cases. An empty app id and a whitespace-only app id should both throw the first message. A normal id should let initialisation go on past both checks.